There is no test coverage yet for what an ordinary group member can do from the group info screen. A member who did not create the group should not be able to remove anyone or rename the group. Today nothing guards against a regression that would let such a member do either. I want an end-to-end test in the group chat suite that pins this down, so permission checks on the group info screen stay enforced.

The group chat test class already drives the app through AppDriver. It logs in, creates groups with a helper, opens the group list and the group info screen with groupList and groupInfo, and inspects dialogs through ShadowDialog. None of the existing tests cover a non-owner. So I write a new test. The owner "13500000001" creates "Hikers" with Bob and Carol and logs out. Bob then logs in and opens the info screen for that group. When he taps tv_group_info_remove, he should get a toast with chat_group_info_nobody instead of a member picker. Asserting this needs ShadowToast, which means one more import. Nothing else in the file has to change.

The rename path is harder, because the UI may still let him type a name. The rule I care about is that the name does not change. So I tap tv_group_info_name, take the latest dialog, find its EditText by its current text "Hikers", and set it to "Bob's club". Then I confirm with dialog_button2. The server's refusal probably comes back asynchronously, so I wait until the latest toast equals mx1501006 rather than asserting at once. Last, I reload Bob's group list and check that the row's name_chat_group text still reads "Hikers". This makes the test check the stored state, not just the error message.